The test helper that starts SACM in a child JVM treats it as ready as soon as something accepts a connection on its port. That can happen before SACM's accept loop is running, so tests can hit a closed socket and fail at random. Startup should only count as done once SACM is really serving.

Right now `start` launches the child JVM and then keeps opening a `Socket` to localhost on `port`, returning as soon as one connection succeeds. The trouble is that SACM seems to open a socket on that port early, as a port check, and close it again. A probe that lands in that window succeeds and returns the process as ready. The test's next real connection then finds a closed socket. So being able to connect does not prove the accept loop is up.

The better signal is SACM's own log. I'll poll `sacm.log` under `logDir` every 100 ms until it contains "is waiting for connections", or until the process dies. The file check comes before `log()` in case `log()` fails on a missing file. I still need to confirm that `log()` reads that same file and that the message text matches exactly. I'll update the javadoc to say why we wait on the log. A test should start SACM and connect right away, reliably. It should also check that `start` returns when the process exits before it ever logs readiness.